The report-object serialization code, including LineObject's save and read paths, still takes the old ReportDefinition2 type as its parent report definition. That type is being folded into ReportDefinition, and every read/write signature should use ReportDefinition so the archive code builds against the single report-definition type.

LineObject's saveFields, its static read factory and readFields all take a ReportDefinition2 parent alongside the archive and, for reading, the containing Section. The bodies only pass the parent along, so the parameter type is the only thing tying this class to the old type. With the rename to ReportDefinition, these signatures have to follow. saveFields carries @Override, so its parameter must match whatever the DrawingObject base declares. I could keep a ReportDefinition2 alias or subclass and cast, but that leaves two names for one concept. I prefer to change the type everywhere at once.

The same change has to reach the sibling objects and helpers in the same pass: OleObject, MapObject, SectionPageFooter, FlashDataDescription and FlashDataBinding. FlashDataBinding also casts getReportDefinition() to the new type. It also switches to FieldDefinition.buildDependencyFieldSet. The serialized record layout does not change. A round-trip test should save a line object and read it back, and check that the fields come back equal.